When a GNRE guide is not highlighted on the invoice and the company pays it on the client's behalf, the receivable title raised against the client never charges daily interest. This holds even when the financial options set a monthly interest rate. With 3% a month on a 300.00 guide, the title should charge 3% a month and 0.30 a day, but its daily interest comes out as zero. Late payment of these titles should accrue interest like any other receivable, following the configured financial options.

In GNREUtilities, the receivable title for a guide paid in the client's name (pag) gets its carteira de cobrança from the financial options. It gets a zero conditional discount, and then an explicit setVrJurosDia(0.0) before the plan of accounts and the management accounting entry. The monthly interest rate probably reaches the title from the options through whatever builds or fills it earlier. The hard-coded zero then wipes out the daily value, so the title carries a monthly rate but charges nothing per day. That is the bug.

I could compute the daily value here from percJurosMes and the amount. But the simplest consistent fix is to stop overwriting it, so the title keeps what the normal title setup derives from the options. I still need to check that the earlier setup actually computes vrJurosDia for this path. If it doesn't, dropping the zero leaves it null and the test will show that. The conditional discount stays at zero as before, and the accounting entry is untouched.

The test should pin down the numbers: 3% a month and 300.00 give percJurosMes 3.0 and vrJurosDia 0.30, since 300 × 3% / 30 = 0.30. getTituloRecebimento is private, so I call it by reflection on a minimal GuiaGNRE with a NotaFiscalPropria (number 321, series 1), a contribuinte, and today's dates. The method reads StaticObjects for the financial options and for EmpresaFinanceiro.getPlanoGNRE. So the test saves an OpcoesFinanceiras and an EmpresaFinanceiro for the logged company and reloads the DataCacheService. In a finally block it deletes both, reloads the cache again and clears StaticObjects, so other tests don't see the 3% options.